The screens that draw the stone tablets, splash art and overlay images pass the texture offsets to the blit helper as explicit "(float) 0" casts on every call. The casts add nothing and clutter draw code that is already hard to read. The offsets should read as plain zeros, in every screen that uses this pattern, without changing anything that appears on screen.

Every call to func_238463_a_ in func_230430_a_ passes the u and v texture offsets as "(float) 0". The method takes float parameters there, so an int literal 0 widens to float without a cast. The casts are only noise. I'll drop them and leave the positions (+132, +6 and -119 relative to field_147003_i, and field_147009_r - 29) and the 151x200 sizes exactly as they are, so the tablets still overlap the way the comment describes. I'll also keep each ResourceLocation bind next to its draw call. A plain 0 is clearer than "0.0F", and nothing here needs a non-zero offset.

The same cleanup belongs in the sibling screen that draws orc_splash, orc_text and difficulty_1, and probably in the other race screens that copy this block. I'll check them for any remaining casts. The one thing to rule out is an overload of func_238463_a_ taking int u and v, because the call could then bind to a different method. That needs a check. There is no logic to unit-test. A visual check that each screen renders identically, plus a clean compile, covers it.